Screens across the app open activities through two different plain-launch helpers on Navigator: startActivity and startActivity2. The seller and user home fragments, their older variants, the admin list and the company transform screen use startActivity2 to open team building, settings and favorites. Everything else uses startActivity. Having two helpers for the same job makes it unclear which one a new screen should call, and it lets launch behaviour drift between screens. Every plain screen launch should go through startActivity, with the same flow as now: the same target screens and the same mode-flag handling around them.

Right now, when SdkInit.initSdk returns false, the seller fragment sends the user to BuildTeamActivity through Navigator.startActivity2. This happens in the toggle-on path, in the main_sell_transform and my_buy_switch clicks, and in updateSwitchUi. The same helper opens SettingDataActivity from main_sell_help2 and AllFavorActivity from main_sell_favor_rel. Every call passes activityContext and a class literal, which is the same shape as startActivity. The duplication is probably left over from an earlier split, and I still need to compare the two helper bodies. If startActivity2 adds a flag, a transition or a login check, switching callers would quietly change behaviour, and I would have to move that behaviour into startActivity or keep it deliberately.

I am pointing callers at the existing startActivity rather than folding its body into startActivity2 or adding a third entry point. startActivity is the name the rest of the code already uses alongside startActivityWithExtras, so settling on it keeps one obvious call for a launch with no extras. The state handling around each call does not change. The toggle path still returns before setting isSellerModeOn. updateSwitchUi still clears isSellerModeOn after opening team building, so the next update does not open it again. helpLayout is still marked selected. Only the launch call itself differs.

The same substitution has to happen in MainUserFragment, MainSellerFragmentOld, MainUserFragmentOld, AdminListAct, CompanyTransform and the remaining callers. I will search the whole project for startActivity2 so none are missed. Once nothing calls it, the helper can probably be dropped. A test should pin down that each of these clicks starts the expected activity class. It should also check that when initSdk fails, the seller and enterprise mode flags keep their current values, or are reset, exactly as they are today.